Channels, meaning live streams, movies and series episodes, have no stored form in the Room database. The data model package has helpers that work on a channel, and a channel DAO and migrations expect a "streams" table, but nothing declares that table. A stream's playlist, its M3U group, its favourite/hidden/seen state, licence details and Xtream series id need to be saved and queried like the other entities. Code also needs to tell whether a stream is live, a movie or a series.

This file has only extension helpers such as copyXtreamEpisode that build on Channel. No Room entity backs them. The DAO reads and writes a `streams` table through columns like `playlist_url`, `group`, `favourite` and `id`, and Playlist, Programme, Favorite and TmdbCache are now Room entities. So Channel has to become the `streams` entity here, in the same package, next to the helpers that already use it.

I declare Channel as a data class annotated with @Entity, with snake_case @ColumnInfo names. `category` maps to `group`, a reserved word, so the DAO has to backtick it. The id is auto-generated, and I index `playlist_url`, which the DAO filters on, and `favourite`. Columns that migrations add get explicit defaults so existing rows stay valid. These are `license_type`, `license_key` and `relation_id` (NULL), and `hidden` and `seen` (0). I thought about storing the type as a column. Instead I derive `type` from the URL path, which matches the DAO's `LIKE '%/movie/%'` and `'%/series/%'` queries. A getter with no backing field is not persisted, so no schema change is needed. If a URL contains both segments, it counts as "series". The match ignores case, and SQLite's LIKE also ignores ASCII case, so the two agree.

Still to check: the 12→13 migration builds `_new_streams` with a `playlistUrl` column and no `relation_id`. A later migration probably renames that column and adds the new one, and that needs a look so the exported schema matches this entity. Tests should cover `type` for live, movie and series URLs in mixed case. They should also cover a DAO insert and read round-trip, and a migration test that checks the final `streams` schema.